The confirm buttons in our passport dialogs are colored in inconsistent ways. Some call getTextColor, some primaryTextColor, some getThemeColor and some getPrimaryColor. Each dialog's primary action, including the kick-off notice's "确定" button, should show the same account primary color, so every dialog looks the same under any host theme.

Right now KickOffDialogFragment colors its "确定" button with ThemeColors.getTextColor(themeContext). The other dialogs each use a different ThemeColors accessor. The identity verification dialog uses primaryTextColor. LogoutDialogFragment, ConfirmDialog, LoginGuideFloatView's agreement dialog and MainLoginFragment's protocol dialog use getThemeColor. FingerRecommendDialogFragment uses getPrimaryColor. The confirm action is meant to carry one brand color, so having several accessors lets dialogs drift apart in color. I will not pick one of the existing ThemeColors methods. Instead I am switching every call site to a single Context extension, getAccountColorPrimary, from the same ktx package. The call then reads as "the account primary color" wherever it appears.

The change in this file is only the import and the one setTextColor call, which now uses themeContext.getAccountColorPrimary(). Every other file that used ThemeColors needs the same swap. Whether ThemeColors can then be deleted still needs a check. A test should confirm that the button's text color matches the resolved primary attribute of themeContext, including when a host theme overrides it.